In the tab setup of RecruitNewsActivity, the width passed to each tab item's layout params sits in a local variable with an unclear, oddly capitalized name (LControlUnits). It is used once and hides that the width is simply match-parent. The code should read plainly, and tab behaviour must stay exactly the same.

Right now, before the loop over tabTitleList, the method stores RelativeLayout.LayoutParams.MATCH_PARENT in a local int called LControlUnits. Its only use is as the width when each inflated tabRoot gets new RelativeLayout.LayoutParams, with a height of DensityUtil.dpToPx(this.context, 52.0F). The name says nothing about the value, and the capital L breaks the lowerCamelCase used for locals, so readers have to look back to learn it is just match-parent.

I could rename the variable, or hoist it into a constant. But it is read once and the framework constant already names itself, so I will drop the local and pass RelativeLayout.LayoutParams.MATCH_PARENT straight into the constructor. The width value stays the same, so tab layout does not change. The name is local and has one use, so nothing else needs changing. This is a pure cleanup, so no new test is needed beyond the existing tab rendering still working.